Across the presenters, observers and notification classes, every argument null check goes through `Intrinsics.f(...)`, and a few value checks go through `Intrinsics.e(...)`. Nobody reading these methods can tell what those calls do. They also depend on a form of the Kotlin intrinsics that may no longer match the runtime library we build against. I want these checks expressed through the standard, clearly named Kotlin null-check calls. A null argument should still fail fast with the argument's name in the message, and behaviour should stay the same for non-null input.

Today each public entry point starts with one or more calls like `Intrinsics.f(audioFilePath,"$audioFilePath")` or `Intrinsics.f(dataStore,"dataManager")`. The second argument is always the name of what is being checked. That naming makes it clear these are argument null guards. In `AudioPresenter.checkExpiryAndExit`, two locally computed strings are guarded with `Intrinsics.e(...)` instead. That marks a different kind of check: one on a value produced inside the method, not on an argument passed in. Why these methods carry one-letter names is unclear. What matters is that nobody can read them, and they probably won't resolve against the current kotlin-stdlib. That would leave every caller either failing to compile or depending on something outside the standard library.

The fix is to map each call to its real stdlib counterpart. Argument guards become `Intrinsics.checkNotNullParameter`. The two value guards in `AudioPresenter` become `Intrinsics.checkNotNullExpressionValue`. I keep the two kinds separate because the message a failure produces differs between them, and the split in the current code already tells me which is which. The name strings stay exactly as they are: "$audioFilePath", "this$0", "emitter", "dataManager", "any", and the rest. Any failure message then names the same thing it named before.

I considered a few other options. One is to delete the guards entirely, but then a null would fail later and with less context, for example deep inside the JNI call in `runVolumeAdjust`. Another is to swap in `Objects.requireNonNull`. That would change the exception message format and drop the "parameter" wording these checks carry. A third is a small local helper class that keeps the `f` and `e` names. That preserves the unreadability that is the real complaint, and adds a shim we would have to maintain. Using the stdlib calls directly keeps the semantics closest to what Kotlin code elsewhere in the project would produce.

Some edge cases need care. The `onNext` overrides in the anonymous `SimpleObserver` subclasses guard their single argument, so an upstream that emits null would now fail there with the stdlib message. As far as I can tell, that matches the intent of the current guard. In `checkExpiryAndExit`, the decrypted strings are only checked inside the branch where `TextUtils.isEmpty` was already false, so the value checks should never fire in practice. I am keeping them in place and leaving the surrounding logic untouched. Constructors such as `MixPresenter(DataStore)` and `PlayerNotification(Context)` run their guard after `super(...)`. I leave that ordering as it is.

The same substitution has to happen everywhere the short names appear, not only in `MixPresenter`. That includes `SettingsPresenter`, `AudioPresenter`, `TextObserver`, `ProgressListener`, `PlayerNotification`, its companion `create`, and `AudioPlayNotification` with `ensureChannel`. Other files probably use the same calls too, so I'll search the whole project for `Intrinsics.f(` and `Intrinsics.e(` and convert every hit. Otherwise the build breaks on whichever one I miss. I also need to confirm that the imported `Intrinsics` is the stdlib `kotlin.jvm.internal.Intrinsics`, and that the stdlib version on the classpath provides both methods.

A test should pin down two things. First, passing null to a guarded entry point throws immediately and names the guarded argument; constructing `MixPresenter` with a null `DataStore` should mention "dataManager". Second, non-null arguments pass through with no change in behaviour. For example, `AudioPresenter.emitDuration` with a valid path still emits one duration and then completes. Beyond that, a clean compile of every touched module is the main signal that no short-name call remains.